The printing screen still sizes its right-mark icon's stroke through the old common-utils density helper. Other screens and views are moving to the foundation design display helper. This screen should use that helper too, so that dp conversion has one source and the old helper can be retired.

Today PrintingActivity imports DensityUtils from the common utils package. It uses it in exactly one place: when it looks up rightMarkView, it sets the stroke width to DensityUtils.dp2px(getActivity(), 2.0f). Scanning, PDF preview, document list and several custom views are all switching their density calls to DisplayUtils in the foundation design package. If this activity stays on the old class, that class keeps a caller and cannot be removed.

The fix is to swap the import and the single call site to DisplayUtils.dp2px with the same arguments. I keep the same method name and let the import change carry the move, instead of renaming methods or adding a local helper. I should confirm that DisplayUtils.dp2px accepts a Context and a float and returns a value setStrokeWidth accepts. I should also check that it rounds the same way as before, so the 2 dp stroke looks unchanged. A check that the mark still draws at about 2 dp at a known density would pin this down.